The view binding class for my_help_item in module_dortazo refers to its layout and view IDs through separate top-level R$id and R$layout classes. The module has no such classes, so the binding cannot resolve its resource references and does not compile. Other bindings in this module and in module_question have the same problem. The binding should read IDs and the layout through the module's regular R class and its nested id and layout classes, so the module builds again. Inflating and binding should behave exactly as they do now.

Right now MyHelpItemBinding imports com.telbetec.module_dortazo.R$id and R$layout as if they were their own classes. Its inflate method inflates R$layout.my_help_item with attachToParent forced to false, then calls parent.addView when the caller asked to attach. Its bind method walks a labeled missingId block. Before each findViewById it sets id, and it breaks out at the first null result. The twelve lookups go in this order: desc, have_help, help_count, help_count2, icon, image, line, status, tags, title, tvNowPriceBottomText, tvOldPriceBottom. The logic is sound. The problem is only how the constants are named.

The module's R class declares id as a nested class with static final int fields, such as the public static final class id it holds. Java source has to name these as R.id.x and import R itself. The dollar form is how the nested class is named in bytecode, and source that imports com.telbetec.module_dortazo.R$id fails to resolve. The fix is to import R once and rewrite each reference as R.id.name and R.layout.my_help_item. I could try adding real top-level R$id and R$layout classes so the existing imports resolve. That would split the ID space away from the R class the resource toolchain produces, and the values could drift apart. Using R directly keeps one source of truth.

Because the R fields are compile-time constants, javac copies their values into this class. That does not change behavior, but after the change the binding has to be rebuilt along with R. The rewrite must change names only. Every lookup keeps its place in the order, because the order decides which ID appears in the missing-view error when several views are absent. The line field stays a plain View. The inflate-then-addView sequence also stays as it is. The same mechanical edit applies to RecommendVideoView2Binding, ActDocDetailBinding under com.telbetec.module_question.R, and probably other bindings. Any remaining R$ references across the project need a search. I also still need to confirm that R defines a nested layout class with my_help_item, and that every ID used here exists in R.id.

A test should inflate my_help_item and check that all twelve fields are non-null. It should also bind a layout that is missing one of these views and check that the error names that view's resource name. That catches an ID that was transcribed wrong. A compile of the module is the main check that every reference now resolves.